The static parser in PlayReferrerConnector names its argument `client`, even though it receives the referrer-details object, not the referrer client. Readers can easily confuse the two objects this class handles. The parameter should be named for what it really holds, so the method reads correctly and callers are less likely to pass the wrong object. Behaviour must not change.

`parseDetails` takes a single Object, returns null if it is null, and otherwise reflectively calls `getInstallReferrer`, `getReferrerClickTimestampSeconds` and `getInstallBeginTimestampSeconds` on it. Those are getters of the referrer details result, not of the client that opens the connection, so calling the parameter `client` misstates what the method expects. The method name itself already says "details". I am renaming the parameter to `details` and updating the null check and the three `ReflectionUtils.invokeMethod` calls that use it. Because Java callers pass arguments by position, no call sites need to change, and the method signature stays the same for them.

The behaviour stays exactly as it is. A null argument still returns null. A null Long from either timestamp getter still throws on unboxing, which the doc comment says `invoke` catches and turns into a retry. The constructor still receives the install-begin time before the click time, as the existing comment notes. I am not touching that ordering or the unboxing. An existing test that feeds a stub details object and checks the three fields in `ReferrerData` should pass unchanged.